The guest queueable requests, guest set-password among them, each register their "system.guest" object ID with a bare magic number 8 for the guest type. That hides what the number means. It also lets these requests drift from the type code the change-sync layer uses for VM guests. The type should be named in one shared place.

In the set-password request, the object-claim setup reads the system and target guest name from the parameters. It joins them with a dot, as in "SYS1.LINUX01", and puts that key into objectIDtoTypeMap with the literal (short) 8. The comment says this is the same code the IAN requests use for "zVMUser". Connect, activate, create, remove, resize-FS, recycle and the other guest requests repeat the same literal. If the code for a guest ever changed, every copy would need to be found by hand.

I'll use WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST instead of a new local constant, so the request classes and the sync layer share one definition. I'll import it in each guest request that uses the literal. I still need to check that this constant is a short equal to 8. The map's value type stays the same, so key building, including the "null" text when a parameter is missing, does not change. A test should check that the map entry for "SYS1.LINUX01" still holds type 8.